The screen to reopen at the next launch is kept in preferences as JSON, but nothing in the JSON helper clearly owns how it is written out. Callers should have one dedicated, documented way to store that destination, matching how it is read back.

JsonConverter already wraps a Gson instance with a generic serialize(Any?) and typed helpers such as the one for id-to-string maps. Code that saves the sticky destination probably calls the generic serialize directly, so the format of this preference is only implied. Reading it back probably goes through deserializeInto. I want a named entry point that takes a StickyNavigationDestination and points to deserializeInto in its doc comment, so the write and read sides of this preference sit together and the type system rejects anything else. It is @JvmStatic to match the other helpers, which suggests Java callers.

I am not building a custom adapter. The helper delegates to serialize, so the JSON stays whatever Gson produces today and existing stored values still read back. The companion's createForGlobalFeature now takes Feature without a type parameter, which is unrelated to the JSON. Existing callers should move to the new helper; that still needs a look. A test should round-trip a destination, including one from createForGlobalFeature, through the helper and deserializeInto and check the result is equal.